OpenVipFragment still talks to its view model's LiveData through cryptic one-letter calls (`n`, `h`). It reads launch options from OpenVipActivity and opens the coupon dialog through accessor names that no longer describe what they return. Related classes have been moved to clear, descriptive names, and this fragment should match them so it reads plainly and builds against them. The VIP purchase screen must behave exactly as before: the same coupon expiry flag, the same observed product and purchase trigger, the same default tab and type, and the same coupon list dialog.

Right now the fragment calls `n(...)` and `h(owner, ...)` on the LiveData objects it gets from `CouponViewModel`: `getCouponExpired`, `getShowCoupon`, `getDefaultType`, `getDefaultTab`, `getProduct` and `getPurchaseTrigger`. From their arguments these are clearly a value setter and an observer registration, but the names hide that. `readArguments` pulls `showCoupon`, `defaultTab` and `defaultType` from OpenVipActivity through `getShowCoupon`, `getDefaultTab` and `getDefaultType`. The coupon popup opens through `CouponListDialog.show`. Across the project these entry points are being renamed. AiPurchaseFragment, for example, now opens the same dialog with `CouponListDialog.showDialog`, so this fragment has to follow along.

I'll switch the LiveData calls to the standard `setValue` and `observe`. That is what `n` and `h` already do, judging by how they are called, so behaviour shouldn't move. The activity accessors become `isCustomFlow`, `getVipType` and `getVipSubType`. Before relying on them, I still need to check that OpenVipActivity actually declares those names and that they return the same fields as before. `isCustomFlow` feeding `showCoupon` especially deserves a look, because the name suggests a different meaning. The dialog call becomes `showDialog` with the same three arguments. A wrapper or alias would keep the odd names alive, so I'm not considering one.

Everything else stays as it is. The `defaultTab < 2` guard still decides whether the tab is forwarded. The casts to `ONV0002` and `Boolean` inside the observers stay. The `isAdded`/`resumed`/`VipUtils.isNormalUser()` guard and the non-empty check before the dialog are untouched. So is the coupon reset path that clears the code, price and validity before flagging expiry. `setValue` has to run on the main thread, and these calls already happen in fragment setup and UI callbacks.

A test should confirm a few things. Launching the activity with each tab value forwards the tab only when it is below 2. `showCoupon` and the default type reach the view model. Posting a product or purchase trigger reaches `setProduct` or `triggerPurchase`. An expired coupon sets the expiry flag to true. A non-empty coupon array opens the list dialog, and confirming it reloads.